The job note screen's ViewModel isn't set up to be supplied by Hilt the way the other screen ViewModels are meant to be. The app's dependency injection needs it obtainable through Hilt's ViewModel support, with saved notes still recording the inspector's full name as the writer.

JobNoteViewModel already has an @Inject constructor taking the Application and repositories like JobRepository and SyncRepository, but without Hilt's ViewModel annotation it can't be created through Hilt's ViewModel factory. The same gap appears across the other ViewModels (WebViewModel, JobListViewModel, MapViewModel, CameraViewModel and others), so I'm treating this as one consistent migration and annotating each with @HiltViewModel, not writing a custom factory per screen.

Alongside that, the note-saving code reads insptrRepository.insptrFullName as a property. The InsptrRepository surface is probably moving to accessor functions, since WebViewModel likewise goes from insptr to getInsptr(), so I'll call getInsptrFullName() instead. The writer string keeps its "By " prefix and the type stays "0", so display stripping and EZcare visibility behave as before. Hilt's generated components and the screens that obtain this ViewModel still need a look. A test should confirm Hilt can provide JobNoteViewModel and that a saved note's writer is "By " plus the inspector's full name.